On the magnetometer screen, each axis label is set to the component followed by " μT" even before any reading exists, so the user can briefly see a meaningless "null μT". Separately, updates queued from earlier readings can still run after the screen stops listening. Labels should stay blank until real data arrives, and nothing stale should touch the views after teardown.

The x, y and z label updaters each fetch their TextView from the binding, with a null binding giving a null view. When the view is present they always call setText with getX(), getY() or getZ() concatenated with " μT". Before the first sensor event those getters probably return null, and string concatenation turns that into the text "null μT". I'll add a second condition to each guard so a label is only set once its component has been stored. Returning early leaves whatever the layout shows, which is preferable to writing a placeholder. Both conditions are probably needed: the view can vanish after teardown, and a component can be missing before the first reading.

The teardown path unregisters the sensor listener, but callbacks already posted to handler from earlier readings can still fire against views that are going away. I'll call removeCallbacksAndMessages(null) on handler right after unregistering, so every pending update is dropped there. A test should confirm the labels stay untouched before any event arrives, show the value with " μT" after one, and that nothing queued runs once teardown has happened.